Robolectric tests that need MainActivity in the state SplashActivity leaves it each build and drive the activity themselves. They have no shared way to wait until the Home tab has loaded the stubbed server's data. Tests want one reliable starting point that fails clearly if Home never loads.

StubBackend already provides a stubbed server through server() and a settle helper that idles the main looper. Settle either runs until a condition holds, returning whether it did, or just drains what is pending. What is missing is a single entry point that starts MainActivity the way SplashActivity does and returns only once Home is ready. Home's readiness is visible in the "Shared" preferences. The config and the paid-courses flag land as the "isOpenMember" and "isYg" keys, so waiting on both keys is a concrete signal. That is better than sleeping or draining the looper a fixed number of times.

The helper makes sure the server is up, builds MainActivity with Robolectric.buildActivity(...).setup(), and settles until both keys exist. If they never appear it throws an AssertionError saying "Home did not load" rather than letting a later assertion fail for no clear reason. A final plain settle() lets any requests still in flight land. Callers get the ActivityController back so they can keep driving the lifecycle. The tests that currently build MainActivity themselves probably need switching to this helper.